A video recording that hits a hardware or storage failure never ends properly. If the memory card is taken out or fills up mid-recording, so that the muxer refuses the next sample, the recording does not stop cleanly. If the video codec refuses to start, for example because another app holds the encoder, the stop probably never finishes either. In both cases the pending media row is left behind and the screen may never be ready to record again.

The wanted outcome is that such a recording ends with its error. Its pending row should be deleted, no video should be announced, and the camera screen should return to being ready to record. Tests should cover both failures.

Two paths fail today. In `MultiMediaMuxer.write`, the sample goes straight to `wrapper.muxer.writeSampleData` while the lock is held, with nothing around the call. When the storage is gone, MediaMuxer throws `IllegalStateException`. That exception probably escapes into whatever thread delivered the encoded buffer, and nothing tells the recording that its file is lost. The state machine never learns it should stop, so the pending row stays and no error path runs. The second path is in `VideoEncoder.onTimestamp`. Any state other than 2 returns at once, so an encoder whose codec refused to start, which I take to be state 1, never completes its `completion`. A stop that waits on that future then waits forever.

For the muxer, I want to catch the failure where it happens, not let it bubble up. A `writeFailed` flag records that the file is lost. The early return at the top of `write` checks the flag, so later frames never touch the broken MediaMuxer again. The error is raised only once, as `EncoderError.FILE_LOSS_ERROR` through the listener. I post it on the executor rather than calling it inline, so the listener does not run while the muxer's lock is held. It can then stop the recording and do whatever cleanup it needs without re-entering a locked muxer. `writtenBytes` should not grow for the refused sample, and no `FrameWriteTask` should be queued for it, so the method returns right after scheduling the error.

For the encoder, the simplest fix sits in `onTimestamp` itself. If the state shows the codec never started, the stop has no stream to end, so it completes `completion` right there. Everything waiting on the encoder's end then proceeds as for a normal stop. The timestamp check that follows still returns for any state other than 2, so nothing else changes for such an encoder. The error itself should come from the encoder's watcher, which waits 3 s for a first frame. That part probably exists already and only needs its stop to be able to finish.

Two edge cases matter. Frames may keep arriving after the muxer has failed, and the flag absorbs them. The test's feeding loop can also hit a codec that has already stopped or has no buffer handed out. It has to tolerate `IllegalStateException` on `queueInputBuffer` rather than fail on it.

The tests need two shadows. One is a MediaMuxer shadow built on `TracksShadow`. It writes normally and counts samples until told to refuse, then throws from `nativeWriteSampleData` the way the real native call does. The other is a MediaCodec shadow built on `InputSurfaceShadow`. It throws from `native_start` only for the recording's encoder and records that it refused. Their static switches must be reset alongside the existing cleanup before and after each test, or one test's refusal leaks into the next.

For the lost-file test, I start a recording and wait until a sample is written and the timer shows. Then I turn on refusal and keep feeding a frame now and then until the state machine is back in `ReadyVideoState`, a delete has been issued, and the peer's `videoState` is IDLE. It should pin down exactly one delete, and that the delete's URI is the inserted URI plus a numeric id. It should also check that no broadcast was sent and that the state is IDLE. For the codec test, I press the shutter, wait for the refusal, and advance the main looper past 3 s. Then I check the same end: one delete, no broadcast, IDLE.